On the "my favourites" page, if a user removes every favourite somewhere else and then pulls down to refresh, the old items stay on screen. The refreshed first page comes back empty, but the list keeps showing favourites that no longer exist. A refresh should make the list match the server. When the user has no favourites left, the list should be empty.

In HomeMeShouCangFragment the favourites response goes to applyData only when checkList(list) passes. An empty or null list skips applyData entirely, so whatever rows are already in the adapter stay put. The existing comment says this happens "even on page 1". For loading more pages that is fine, because an empty later page just means nothing more to append. For a pull-to-refresh, which reloads page 1, an empty result is real information: the user has no favourites. Ignoring it leaves stale rows. I want to keep the paging behaviour and also call applyData when the list is non-null and mPage is 1. A null list should still be skipped, since that probably means a malformed response rather than "none". I'm relying on applyData replacing the adapter contents on page 1. I should check that it handles an empty list without treating it as a failure, and check how it handles the empty-view and load-more state.

The test signs in as user 1004 and waits until "胸部CT读片的五个步骤" is listed. It then removes that user's entry from the backend favourites store and performs a real pull gesture on the list's parent. It asserts the backend was asked, and that the rows become empty. The store entry is restored in a finally block so other tests are not affected.